The color helpers in the graphics package live under the name `ColorConstants`, and the text-style helpers under `TextStyles`. Neither matches the Compose types they wrap. They should be called `graphics.Color` and `text.TextStyle` so that call sites read naturally and match what people expect from Compose.

Right now the label background in the paste screen comes from `graphics.ColorConstants.copy(0.1F, …primary…)`, which is the primary color with alpha 0.1. Other screens use the same holder for `Black` and `Transparent` and for the alpha copies in the connection status and the progress ring. The connection status also calls `text.TextStyles.copy`. The names are awkward and hide that these are plain Color and TextStyle helpers. I'm renaming the holders rather than adding aliases, so there is one name per concept and no parallel API to drift.

In this file the only change is the reference to `graphics.Color.copy`. The arguments stay the same: alpha 0.1 and the primary color. Every other user has to move in the same step: the `ColorConstants` imports, the `Black` fills in the icon builders, `Transparent` in the reorder modifier, the alpha copies in the connection status and the progress ring, the `TextStyles.copy` calls in the connection status, and the stale comment in the connection status. Any reference left behind will fail to compile, so a full build is the main check. A test should pin down that `Color.copy(0.1F, c)` still gives `c` with alpha 0.1, so the label background looks the same.